In the album detail adapter's item binding, the selection indicator view is held in a variable called `imageView1`. That name says nothing about what the view is and is easy to confuse with the neighbouring `imageView`. It should carry a name that reflects its role, with no change in behaviour.

In `AlbumDetailAdapter`'s bind code, the view looked up by `R.id.iv_se` sits in `imageView1`, right next to `imageView` for the picture. The code shows or hides it depending on `isEdit`. It switches its drawable between `vbst_ic_se` and `vbst_ic_se_un` based on `albumEntity.isChecked()`, and it attaches a click listener that forwards to `onMoreClickListener`. I will rename the variable to `ivSe` so it mirrors the layout id. The same tidy-up is probably happening in the sibling adapters, where `iv_more` and `tv_num` get matching names.

This is a purely local rename. The visibility rule, the drawable choice and the listener body stay as they are. The existing comment about the listener capturing a bind-time position that can go stale still holds, and fixing that is out of scope here. No other code refers to this local variable, so nothing else needs to change. No new test is needed beyond confirming the adapter still compiles and edit-mode selection behaves as before.